RuleDialogFragment calls its libraries through short, unclear names: r_2.n for the dp conversion, a_2 and b_2.a() with listener.a(e) for reporting show() failures, and g_2 with r0 and E5 on the addLog request. These names do not match the documented public APIs of the utilcode, update_app and RxJava libraries the project uses, so the class is hard to read and probably will not build against them. The dialog should use the libraries' real, readable API names and keep the same behaviour: same width, same exception reporting, and the same fire-and-forget log upload.

Right now the dialog sets its window width to the display width in pixels minus r_2.n(30.0F). When super.show throws, it gets a listener from b_2.a() and calls listener.a(e) if the listener is not null. It sends its log by calling addLog, then r0(RxSchedulers.ioToMain()), then E5 with two g_2 callbacks, one for BaseNewBean and one for Throwable, and both callbacks are empty. The intent behind each call is clear from the context, but the names are not: r0 is used where compose belongs, E5 where subscribe belongs, g_2 where Consumer belongs, r_2.n where ConvertUtils.dp2px belongs, and a_2 and b_2 where the update_app exception listener and its static accessor belong. CommonDialogFragment, ImgDialogFragment and BindPhoneDialogFragment use the same pattern, so I am handling them the same way. Other call sites in the project probably need the same review.

My plan is to map each call to its documented counterpart and change nothing else. The dp conversion becomes ConvertUtils.dp2px with the same 30.0F. The exception path uses ExceptionHandler, gets it from ExceptionHandlerHelper.getInstance(), and calls onException(e), keeping the null check. The request uses compose(RxSchedulers.ioToMain()) and subscribe with two io.reactivex.functions.Consumer instances. I could have added wrapper classes that keep the old short names, but that would keep the confusion and make every file depend on a made-up layer. Using the library types directly matches what the sibling fragments are getting.

The behaviour must stay the same. Both subscriber bodies stay empty, and the error callback must still be passed so that a failed log upload does not raise an unhandled RxJava error. show() must still swallow exceptions when the helper returns null. I also need to confirm that the update_app library version in use really exposes ExceptionHandler and ExceptionHandlerHelper under its listener package. A test should check three things: the computed width equals widthPixels minus dp2px(30), an exception thrown by show() reaches onException, and a failing addLog does not crash.